ResourceViewModel's coroutine launches and its lazy service field go through helpers with unclear short names: the static helpers O and M on q.c.a.h.a_2, with i0.c as the dispatcher. Nobody reading the class can tell which dispatcher or start mode is used, or what a call like M(scope, i0.c, null, fetch, 2, null) does, and the same pattern repeats across the home screens. I want this class written with the ordinary Kotlin and kotlinx.coroutines calls so that lazy creation, dispatcher and start mode are readable. Loading behaviour must stay the same: the same default page and key values, background execution, and cancellation with the view model.

Right now service$delegate is built by passing ServiceGetter.INSTANCE to a_2.O, which acts as a lazy factory. The two loaders, the resource one that uses BookListByIdFetch and the video one, compute page and key from defaultMask. They then call a_2.M with the view model's scope, i0.c, a null start argument, a freshly built fetch object with a null continuation, and a mask of 2. The mask evidently tells M to fill in the default start for the null argument. i0.c is probably the IO dispatcher, which matches other screens where Dispatchers.c becomes Dispatchers.getIO(). The problem is readability: the signature hides the meaning, and the extra import of t.a.i0 exists only for that dispatcher field.

I plan to replace O with LazyKt.lazy and M with BuildersKt.launch. The launch call will pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so the mask-2 convention disappears. The block becomes a lambda that hands the continuation to BookListByIdFetchKt.BookListByIdFetch and VideoListFetchKt.VideoListFetch, and the t.a.i0 import goes away. I could keep the fetch classes and construct them with a null continuation, but calling a plain suspend function reads more directly. It also matches how the other callers are being reworked. Those suspend functions must exist with these parameter orders, typeId, page, key and viewModel for the book list, and key, page and viewModel for videos. That still needs a look. I also need to confirm the lambda fits launch's block signature when called from Java.

The defaultMask handling stays as it is. In the resource loader, bit 1 sets page to 1 and bit 4 sets key to 1. In the video loader, bit 1 sets key to 4 and bit 2 sets page to 1. A test should cover several things: each mask yields the same page and key as before, the fetch runs off the main thread, clearing the view model cancels it, and the service is created only once, on the first getValue.